Eight Robolectric test classes each carry their own private copy of the code that renders a view or activity into a PNG under target/screenshots. The copies have drifted apart: some print the saved path and size, some print only the path, some print nothing. I want a single shared way to take screenshots from tests, with consistent output, so that changing it means editing one place.

Right now StartAppTest, AdsTest, TroubleshootTest, MainScreenTest, SubscriptionTest, MirrorTest, VideoCastTest and AudioCastTest each have a private screenshot. They all draw the decor view or a given view onto an ARGB_8888 bitmap and write it as PNG into target/screenshots. They differ in what they accept: an Activity named after its class, an Activity with an explicit name, a View with a name, or a concrete activity type with a hard-coded file name. They also differ in logging. The TestSupport object already holds the shared test helpers, so the screenshot code belongs there too.

I'll add one view-based function that takes a name and prints the absolute path together with the width and height. Next to it goes an Activity overload that uses the decor view and defaults the name to the class's simple name. That single pair covers every call shape. It also keeps the VideoCastActivity and AudioPlayActivity file names the same as before, because those were just the simple names. Each test then imports TestSupport.screenshot and drops its private copy. Some imports, such as Bitmap, Canvas and File, may now be unused in those files and still need a look. The existing tests calling screenshot keep exercising it, so no new test is needed.